The video-call state callback implements an interface with an unclear, unreadable name, `w.a.n.c`, through a method named `a`. It should implement RxJava's standard integer `Consumer` so the call chains built in AcceptVideoCallListener compile against the real library and accept, set up or close calls correctly.

Today CallStateAction declares `w.a.n.c<Integer>` and overrides a single method `a(Integer)`. That method switches on `action`. Case 0 handles an accepted call and sets it up. Cases 1 and 2 run the same teardown and close the screen. The interface name is unclear and does not read as any known type. The class is meant to be the callback in AcceptVideoCallListener's reactive chains, so it has to be an `io.reactivex.functions.Consumer<Integer>`, whose method is `accept`. I am importing that Consumer and renaming the override. The switch body stays as it is, so behaviour is unchanged.

AcceptVideoCallListener probably builds those chains with `subscribe(...)`. I still need to check that it passes these instances where a Consumer is expected. Any direct caller of `.a(...)` must move to `accept`, and the RxJava 2 dependency has to be on the classpath. A test should drive a call-state change through to the screen. It should assert that the answered state sets up the call, and that both teardown states close AcceptVideoActivity.